When the app upgrade download breaks off partway, nothing happens for the user: the progress dialog stays up and no message explains that the download failed. It should close the dialog and show "应用升级下载失败了~", and it must not go on to the installer. Separately, on the all-files-access path, if the user comes back from the settings page without granting access, the settings page should open again exactly once each time, not several times. Both need test coverage, including a server that sends part of the APK and then fails.

In VersionUpgradeManager, the download thread copies the response into the APK file and posts MESSAGE_WHAT_PROGRESS after each chunk. It posts MESSAGE_WHAT_FINISH when the copy completes. If the stream throws, the catch block only prints the stack trace, so the main-thread handler never hears about it. The progress dialog stays open and nothing tells the user anything. I want a third message, MESSAGE_WHAT_FAIL, sent from that catch. Its handler branch dismisses the dialog if it is showing and toasts "应用升级下载失败了~". Dismissing in the handler keeps all dialog and toast work on the main thread, like the finish path does, rather than touching UI from the worker. A failure must never reach installAPK.

The progress formula divides total by fileLength. A response with no declared length, as in a chunked reply, probably reports a length that is zero or negative, and the percentage then comes out as garbage. I'll guard it so progress is 0 when fileLength is not positive. That case is exactly what a broken download test triggers, because the test server sends a chunked response with no declared length.

The second problem is in onActivityStarted. When openedStoragePermissionPage is set, it calls upgradeApp again, but the lifecycle callback stays registered. upgradeApp probably registers it again when it reopens the settings page, so the callbacks pile up. Each return from settings then fires the re-entry more than once and opens settings several times. Unregistering activityLifecycleCallbacks from the activity's application before calling upgradeApp keeps exactly one registration live. I should check that upgradeApp really re-registers. If it doesn't, a user who declines once would lose the retry.

For tests, I'll move the toast polling into an awaitToast helper shared by the install-failure test and a new one. The new test points at a "/broken/" handler that writes 2000 bytes of the APK, flushes, and throws an IOException. It checks three things: the download-failed toast appears, ShadowDialog's latest dialog is no longer showing, and no activity was started. In the all-files-access test, before granting, I'll restart the activity twice. Each time exactly one intent equal to the settings intent should be started, and no second one should follow. That pins down that the callback fires once per return.